The main screen's state fields and its users listener are getting new names. The logged-in account field `usuario` and the promotion field `configuracao` on `ActivityPrincipal` are renamed, and so is the `UsuariosListener` class. The callback that loads the logged-in account still uses the old names, so the project no longer builds.

The callback needs to follow the new names so the main screen loads again. Its behaviour must stay exactly as it is. That covers session setup, the workshop path, the user list, promotion loading and the saved access level.

Right now `PrincipalLoadCallback.onDataChange` reads the snapshot into `principal.usuario`. If that is null, it sends the user to `CriarEstacionamentoActivity` and returns. Otherwise it takes everything from that account: the workshop name and id, the `establishmentId` path, the `AppState` session fields, the owner-only report visibility, the displayed name and the `NIVEL_ACESSO` preference. It also creates a `UsuariosListener` for `principal.configuracoesListener` while `AppState.listaUsuarios` is empty. It requests the "promocao" node only while `principal.configuracao` is null.

`ActivityPrincipal` now declares `UserAccount gerenciadorDados` instead of `usuario`, and `Promotion gerenciadorPermissoes` instead of `configuracao`. Its `configuracoesListener` field is typed as `ConfiguracoesListener`, which is the renamed users listener. So every one of those references in this callback points at something that no longer exists. The cause is purely the rename; nothing in the logic is wrong.

I could put the old fields back on the activity as aliases so this file compiles untouched. I don't want that. Two fields holding the same account or promotion state would drift apart as soon as one writer forgets the other. For example, `ActivityPrincipalConfigLoader` already checks the access level through `gerenciadorDados`. If this callback wrote `usuario`, that check would see null. The only sound fix is to use the new names everywhere the callback reads or writes this state, and to import `app.format.ConfiguracoesListener` in place of `UsuariosListener`.

The edge cases all live in the conditions, and each must keep its exact meaning. The null-account branch must still assign the field first and test it immediately after. The promotion request must still depend on the promotion field being null; that field is now `gerenciadorPermissoes`, which has the same `Promotion` type. The users listener is still attached only when `listaUsuarios.size() == 0`, and still goes on "usuarios" ordered by `nomeEstacionamento`. The `establishmentId` composition stays "name-id", and it must still be set before the reads that build paths from it. The owner login comparison and the `NIVEL_ACESSO` commit just switch to reading `gerenciadorDados`. I'll also touch up the nearby comments that mention the old field names.

Other code probably needs the same treatment. `LicenseStatusCallback`, `PrincipalConfigListener`, `PrincipalTotalsCallback` and the other main-screen callbacks likely read the renamed fields: `licenca`, `patio`, `servicoAgendado`, `qtdRevisoesProgramadas`, the totals fields, and `numeroLoader`, which becomes `registroAtual`. Each of those still needs a look. A project-wide search for the old field names and for `UsuariosListener` should confirm nothing is left behind.

A test should pin down that behaviour is unchanged. With a null snapshot value, the callback starts the create-workshop screen and sets nothing else. With an enabled account named "Centro" with id 12, `DatabasePaths.establishmentId` becomes "Centro-12". The `AppState` fields should mirror the account, and `NIVEL_ACESSO` should hold its access level. With an empty `listaUsuarios`, `principal.configuracoesListener` should be a `ConfiguracoesListener` attached to the "usuarios" query. With a non-null `gerenciadorPermissoes`, no "promocao" listener should be added. A clean build is the first check.